The account manager interface in app.repository is still called AccountManager2, and that leftover suffix runs through the login repository, its Dagger factory, the alarm manager, the account view model and the app component. Nothing else is called plain AccountManager, so the "2" only confuses readers and makes the type look like a temporary or duplicate API. The interface should simply be AccountManager, with every consumer and DI binding using that name. Behaviour and object sharing must stay exactly as they are.

Today LoginRepositoryFactory holds a Provider<AccountManager2> as localSourceProvider. It passes that type through its constructor, its static create and its newInstance, and hands the resolved instance to the LoginRepository constructor. The factory does no logic of its own. It wires providers in constructor order, as its comment says. The only problem is the type name. Once the interface itself is renamed to AccountManager, this file no longer compiles until its import and all four mentions follow.

I'm treating this as a pure rename, not as adding a new AccountManager that sits beside the old one. Keeping both, or aliasing one to the other, would leave two names for the same binding and defeat the cleanup. So the import becomes app.repository.AccountManager and each Provider<AccountManager2> or AccountManager2 parameter changes to match. Field names such as localSourceProvider, the argument order, and the call to new LoginRepository all stay the same. The same edit goes into LoginRepository's field and constructor, AccountViewModel_Factory, AlarmManagerFactory and AlarmManager2. I'm leaving the AlarmManager2 name itself alone, because that is a different class and outside this rename.

In DaggerAppComponent the fields accountManager2ImplProvider and accountManager2Provider become accountManagerImplProvider and accountManagerProvider. The getter getHistoryManager2 becomes getAccountManager, and the comments that name the old fields need updating too. The DoubleCheck wrapping around AccountManagerImplFactory must stay, so that alarm, account, login and auth code still share one AccountManagerImpl. The alarm factory's creation also has to stay below those assignments. Other files probably still reference AccountManager2 and need a search. Tests should pin down that the graph still builds and that LoginRepository and AlarmManager2 receive the same AccountManager instance.